In DeviceStandInTest, the content-length check on the standard multistatus response sits at the very end of the test, after the app's own stream-parser section. The checks on each client's parse should stay together, so a failure clearly points to the parser that caused it.

The test sends a PROPFIND through the Jackrabbit client and reads `responses` from `getResponseBodyAsMultiStatus()`. It checks the count and the href of the second entry right away. Then it issues a second request through an `EntityEnclosingMethod`, parses that body with `Persister` into `StreamMultiStatus`, and checks the collection resource type and the 42-byte length. Only after all of that does it come back to `responses[1]` to check that `GETCONTENTLENGTH` under status 200 is "42". That last line belongs with the first block, but it is placed inside the stream-parser block. A reader can easily think it tests the stream parser.

I am moving that assertion so it comes right after the href check on `responses[1]`. It then sits before the comment that introduces the stream parser. `responses` is already parsed at that point, so the check works the same there. The assertion stays exactly as it is, and no other code needs to change. After the move, the standard client's view (count, href, length) is pinned down in one place, and the stream parser's view (collection type, length 42) in another.